In CommonAppService, the methods that fetch the current activity from MainLifecycle (logout, checkUpdate and the confirm-dialog helper) store it in a local called `acc`, and the fragment lookup result is called `f`. These names are cryptic, and `acc` reads like "account", which is misleading in code that deals with logout and purchase dialogs. The Chinese comments repeat the `acc` name too. I want these locals and comments to have descriptive names so the code is easier to read and review. Behaviour must stay exactly the same.

Today logout, checkUpdate and the confirm-dialog method all follow the same pattern. They read MainLifecycle.currentActivity, dereference the weak reference and return early if it is null. Logout and checkUpdate then dismiss any pending `dialog`, smart-cast the value to FragmentActivity, and look up a fragment tagged "BuyDialogFragment". They stop if that fragment is already added, and also stop if the activity's lifecycle is not at least RESUMED. Only then do they show the dialog fragment. The confirm method passes the activity straight to ConfirmDialogBuilder. All of this logic is fine. The only problem is that the local holding the activity is named `acc` and the found fragment is named `f`. In a service that handles logout and buying, `acc` can easily be read as an account.

I'll rename `acc` to `activity` and `f` to `existing`. `existing` says what the lookup means: a dialog fragment already registered under that tag. I'll also update the Chinese comments that mention `acc` so they match. That includes the comment in the later method, which already uses `currentActivity`. There its comment still says `acc`, so it becomes `activity` and the comments agree across the file. I considered renaming everything to `currentActivity` to match that later method. But `activity` is shorter, and it matches the parameter name that showToast already uses.

One edge case to check is shadowing. showToast takes a parameter named `activity`, but that is a separate function, so a local `activity` in logout, checkUpdate or the confirm method does not collide with it. In those three methods I need to confirm that no parameter or outer property is already named `activity`. If one were, the local would shadow it and the compiler would warn. The confirm method's parameters visibly end with `negativeAction`, and I'll check the rest of its signature before renaming. The smart cast `activity as FragmentActivity` works the same way on a `val` whatever it is called. Every later use of `supportFragmentManager` and `lifecycle` must be renamed consistently, or the code won't compile.

Nothing else in behaviour changes. The tag string, the RESUMED check, the order of `dialog?.dismiss()` before the duplicate check, and the fragment types shown all stay the same. The existing English comments about shared-tag blocking and the cast throwing for non-FragmentActivity activities stay accurate, because they describe behaviour and not names. Other files may have similar `acc` locals, and they are worth a look so the naming stays consistent.

No new tests are strictly needed for a rename, but existing tests should still pass unchanged. If any cover these methods, they should keep confirming a few things. Nothing is shown when there is no current activity. A second call while a "BuyDialogFragment" is added does not stack another dialog. No dialog appears when the activity is below RESUMED. A successful compile plus those checks is enough to confirm the rename did not change behaviour.